Lambda and effect classes across the codebase, PerformHapticEffect among them, return the unit value through an unclear alias, `cm.w_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. They should use `kotlin.Unit.INSTANCE` directly.

In PerformHapticEffect, `I` builds the effect through `f`, stores `cm.w_2.a` in a local typed as `cm.w_2`, passes it to `i`, and returns it. `i` calls `performHapticFeedback(17)` when `SDK_INT` is at least 30, then returns `cm.w_2.a`. What `cm.w_2` is remains unclear from its name, though it probably plays the role of Kotlin's `Unit`. Many other lambdas follow the same pattern, so I am replacing it everywhere rather than in this one file. I am switching both the local's type and its value to `kotlin.Unit.INSTANCE` and leaving the rest of the logic untouched.

Before I remove any uses, I need to confirm that `cm.w_2.a` really is a single unit-like singleton. Callers may compare the result by identity, or check for `cm.w_2`, so I also need to look for any code that still does that. After the change, a test should check that `I` and `i` return `kotlin.Unit.INSTANCE` and that haptic feedback fires only when `SDK_INT` is 30 or higher.